Picking a photo from the album gives callers no usable file path. PhotoPickUtil.photoPick now opens the system document picker, which returns a content Uri, but FirmsRegisterActivity still reads a "SELECTED_PHOTOS" string list from the result, so album picks break. The new real-name ID and driving-licence photo pages need the same thing: a local file they can show and upload.

photoPick starts an openable-documents intent and, when maxCount is 1, allows only a single item. The result therefore carries the picked image as getData(), a content Uri, and no file path. The callers want a path on disk. They hand it to BitmapUtil.loadLocalImg to display, and the upload code probably builds the post map from a file path too. A content Uri can't be turned into a path reliably, so I'll open it with the ContentResolver and copy the stream into the cache directory under a timestamped name. The return value is that copy's path. A missing intent, a null Uri or any read failure returns null, and the callers already toast get_image_failed when loading fails.

The copy always takes a .jpg name whatever the real type is. I think that's fine for decoding and upload, but it's worth a look. The cache files are never cleaned up here. FirmsRegisterActivity switches to the new helper, and the new CardPhotoFragment uses it for requestCode 1023. A test should check that a content Uri becomes a readable file with the same bytes, and that a null intent or null data gives null.